The category menu screen has three faults. First, when the cart comes back empty on a refresh, the red badge count is never reset in its text, so an old number can come back later. Second, tapping the menu bar before the category tree has loaded can open a popup whose adapter has no data to read. Third, the expandable category list takes its child counts from fixed local arrays and its child labels from whichever group was drawn last. Expanding a group can then show the wrong subcategories, or the wrong number of them. Every group should list exactly its own server-provided children.

Right now `MyExpandableListAdapter.getChildrenCount` returns `generals[groupPosition].length`, so the child count comes from a hard-coded array, not the server tree. `getChildView` sets its label from `chlidTitles.get(childPosition)`. `getGroupView` rebuilds `chlidTitles` for its own group each time it is drawn, so the list holds the labels of the last group rendered, not the group being expanded. When the fixed count and the real child list differ, entries are missing or labels are mismatched, and an index can run past the end. I'll read both the count and the label straight from `popMenCategoryMenu.getData().get(groupPosition).getChild()`. That ties each row to its own group and ends the dependence on drawing order. I'll leave `chlidTitles`/`chlidID` being rebuilt in `getGroupView`, since other code may still use them. I'll update the comments that describe where counts and labels come from.

Because the adapter now reads `popMenCategoryMenu` directly, the menu-bar toggle must not call `showAsDropDown` while that object is still null. I'll guard the show branch on it. Dismissing an open popup is still allowed either way. A tap before the data has loaded simply does nothing, which seems better than crashing or showing an empty popup.

Separately, in the cart-count callback the empty branch hides `rl_red` and zeros `add_cart` but leaves `red_dot`'s text alone. When the badge reappears it shows a stale number. I'll set the text to the zeroed count there. This matches the same fix going into the other activities with a cart badge.

A test should check that each group expands to exactly its server child count and labels, whatever the render order. It should also check that an early menu tap does not crash, and that emptying the cart leaves `red_dot` reading 0.